When the "use current location" option on the booking home screen is tapped, the job location ignores the device's live fix. It always ends up as the last saved coordinates. The job address shown is therefore often stale. The live position from the connected location client should win, and the saved coordinates should only be a fallback.

In the click handler, the current code marks the job location as the current location. If the Google API client is connected and has a last location, it writes that latitude and longitude into the session. After that, it unconditionally overwrites both with getLastLatitude and getLastLongitude. The live fix is therefore always clobbered, and the geocode runs against the saved point. The cause is simply ordering. I'll seed the job coordinates from the saved values first and let the live-location branch replace them, so the fallback still applies when the client isn't connected yet or getLastLocation returns null.

I'm not adding a separate else branch for the fallback, because seeding up front covers both cases in one place. The "0.0" longitude guard stays as is and now checks whichever value won. When the client isn't connected, connectGoogleApiClient is called and the saved values are used for now. Whether a later connection callback updates the job coordinates still needs a look. A test should pin down that when a last location is available, the job coordinates equal it rather than the saved ones. It should also check that with no fix, they equal the saved values.